Two constructors of TTGameActionRequest build the wrong request. The boolean "done" constructor always marks the request as done, whatever value is passed. The Player constructor encodes player ID 0 instead of the given player's ID. Both should reflect their arguments, so that the receiver sees the actual done state and acting player.

The constructor that takes `boolean done` assigns `fDone = true`. Any caller passing false still sends a request flagged as done. The fix is to assign the argument. The `Player` constructor sets `fActionType = 1` but never sets `fPlayerID`. Its Javadoc admits that 0 is encoded as the player ID. That means the server or other clients probably cannot tell who performed the action. I'll take `p.getID()` into `fPlayerID`. I'll leave the hand unset, as before, and rewrite the comment so it only says no hand is sent.

I could instead add a separate setter for the player ID. But the Player argument is already there, so the constructor should use it. A null Player would now throw where it previously didn't, so it's worth checking callers. Tests should check two things. A request built with false should encode and decode with done false. A request built from a player should round-trip that player's ID and send no hand.